The whip code drives its owner's animation by reading and writing a field called `pose` on the owner, flipping it between 2 and 13. That name is misleading because the field holds a more general kind value. The field should get a clearer name everywhere it is used, with no change in gameplay, so that later work on the owner classes is easier to read.

Right now `Whip` touches `owner.pose` in four places. `aimAt` sets it to 13 when aiming at head point 1 and to 2 otherwise. `update` toggles it between 2 and 13 every fourth frame while `attackTimer` runs, and calls `advance` once the timer passes 16. For non-player owners that aren't holding the whip, it picks `aimAt(1)` or `aimAt(0)` from the current value every sixth frame. A pending attach waits until the value is 2 or 13 before calling `attachTo`. None of that logic is wrong. The problem is only that `pose` doesn't describe what the field holds, so I'm renaming it to `kind` on the owner's class.

This is a pure rename, so every comparison, constant and frame modulus stays exactly as it is. Only the field access changes. The field is declared on the owner's class and is probably read in other places too, so those files need the same rename or they won't compile. I'm not adding a second field or an accessor alongside the old one, because that would leave two names for one value. The comment above the pending-attach check still says "pose 2 or 13". It probably ought to be reworded as well. A test should confirm that the 2/13 alternation during an attack, the hand-off to `advance` after 16 ticks, and the pending attach all behave the same before and after the rename.